QR-code login on the scan screen never succeeds. The code shown in the QR is a timestamp taken when the screen opens, but each poll asks the server about a newer timestamp. A phone that scans and confirms the displayed code is never matched, so the kiosk keeps polling. The polls should ask about the code that is on screen.

In initViews, ScanLoginActivity takes a timestamp from TimesUils.getCurrentDateTime() and puts it into the QR. It is a local, and the old comment says each poll sends a fresh one. logInAuthScan then makes its own local with another getCurrentDateTime() call. That is the bug: the code the phone confirms and the code the poller asks about are never the same value. The fix is to keep the timestamp in one place. I'll promote it to a property of the activity, set it once in initViews, and have logInAuthScan read it. I'll fix the comment too.

Rebuilding the QR on every poll would also line them up. But then the code could change under a user who is still scanning. Keeping one code for the life of the screen is simpler.

The property starts as an empty string. That's fine as long as initViews sets it before polling starts, which should be checked. The existing comment only promises this for mDeviceNum.

A test should decode the QR shown on screen with qrText and confirm that code through phoneScans. It should then check that the next poll logs that user in.